The payment screen has two problems. First, card payments request a single-use token with an amount that may not match the total the customer actually sees and pays. The token should always be created for the current total price. Second, each time a payment-instructions dialog is opened, a new expiry countdown starts, and nothing ever stops it. Reopening a dialog stacks timers on top of each other. They also keep running after the screen's timers are cleaned up. Only one dialog countdown should run at a time, and it should stop with the others.

In the card flow, the call to `galnoren.createSingleUseToken` passes `transactionAmount` as the amount. The screen also keeps `totalPrice`, which is probably the figure shown to the user. If the two drift apart, for example through added fees or a stale value, the token is made for the wrong amount. I'll pass `String.valueOf(totalPrice)` instead, because the call takes the amount as a string, as the "IDR" currency argument next to it suggests. I still need to check how `totalPrice` is typed and formatted. A double would print with a decimal point, and the gateway may reject that for IDR.

Both instruction dialogs, the general one and the second one shown further down, build a local `PaymentCountdownTimer` from a minutes value multiplied by 60, 60 and 1000 and call `start()`. No reference is kept. Opening the dialog again starts another timer that writes to its own views, and the cleanup routine can't reach these timers. That routine already cancels `secondaryCountdownTask` and clears `secondaryCountdownActive`. I'll add one private field, `dialogCountdownTask`, and a helper that cancels any previous dialog timer before creating and starting the new one. Both dialog sites will call the helper. The cleanup routine will cancel the field and set it to null. I'm not reusing `countdownTask` or `secondaryCountdownTask`, because those are public, have their own flags and roles, and may be touched from elsewhere.

Edge cases: cleanup may run when no dialog was ever shown, so the null check matters. Cancelling a timer for a dialog that is already dismissed should do nothing harmful. I still need to confirm that `PaymentCountdownTimer.cancel()` stops its updates and doesn't fire a finish callback that changes UI state. Tests should show that opening the dialog twice leaves only one active timer. They should show that cleanup cancels it. They should also confirm the token request carries the total price.